PlayingFragment and its sibling tab fragments override lifecycle callbacks under unclear short names (W, n0) rather than the real Fragment method names. The overrides should use the standard names so readers can follow the code and the framework reliably invokes them.

PlayingFragment extends FragmentBase and overrides two methods named W and n0. W inflates R.layout.fragment_tab_playing, and n0 takes the view and a Bundle to look up the album art ImageView, load the art and read the AdRegistry listeners. By signature and behavior these are onCreateView and onViewCreated. Under those odd names, nothing tells a reader they are lifecycle hooks. Whether @Override still lines up with the framework depends on what FragmentBase and the Fragment library actually declare, which I still need to check.

I'm renaming both overrides to onCreateView and onViewCreated and leaving the bodies alone. The same rename applies across PlaylistsFragment, SongsFragment, SongFolderFragment and FavoriteFragment2. The last three also carry O/G0/T and the h_2 arguments field, which become onActivityResult, startActivityForResult, onCreate and getArguments(). A full build should show no stale W or n0 callers are left anywhere. A test should confirm the layout inflates and albumArtView is non-null after the view is created.